The room online-detail view model still reads the room id through the old `getRoomId()` accessor on the room container. The room base module now exposes it as a `roomId` property, so this view model no longer builds. It must pass the same room id to the online-detail request as before.

Right now the view model imports `getRoomId` from the room base package. It calls `EntSongRoomMonitor.getInstance()?.container?.getRoomId()` to supply the first argument of `ENTSongRoomApi.getPersonalRoomOnlineDetail`. The second argument is the anchor: `lastAnchor` when `refreshCurrentPage` is set, otherwise `anchor`. The base package now offers the room id as an extension property named `roomId`. The old function import is probably gone, so this file has to follow. The adapter next to it moves the same way, to `cRoomCreateModel`. I could add a function wrapper back in the base module to keep callers untouched, but that would leave two names for the same value. Switching the import and the call site to the property is smaller and matches the other callers.

Nothing about the null chain changes. If the monitor or its container is null, the request still gets a null room id, exactly as before. The anchor choice is also untouched. A test should check that the online-detail request carries the container's room id. It should also check that a missing container still yields a null id, not a crash.